The ViewPager page-change listener in MyListingDetailActivity has callback parameters named p0, p1, p2. These opaque names make the overrides hard to read and maintain. They should be renamed to the meanings from ViewPager's listener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MyListingDetailActivity overrides three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets the title from mAdapter.getPageTitle(mViewPager.currentItem). Their parameters are named p0, p1 and p2, which says nothing about what they carry. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, following the listener's documented meaning. Kotlin does not check parameter names against a Java interface, so this is purely for readability. I could also make onPageSelected use the new position argument instead of mViewPager.currentItem. However, the existing comment says this callback deliberately reads the pager's current item. Changing it would be a behaviour change, so I'll leave that body alone.

Nothing else in this listener depends on the parameter names, because the two empty callbacks never read them. No test should need updating. A quick check that the title still follows the selected page after swiping is enough.